Many click listeners and observers, including AddPrinterKitchenItemClickListener, copy the fragment's delegated-property array into a local that is never read. That array is AddPrinterKitchenFragment.BINDING_PROPERTIES here and an equivalent array on other fragments. The dead locals and their KProperty imports clutter the handlers and hide what they actually do. The handlers should keep their exact behaviour and just read cleanly.

In onItemClick, the listener takes this.fragment as this$0 and assigns AddPrinterKitchenFragment.BINDING_PROPERTIES to delegatedProperties. It never reads that local. Then it does the null check and reads getBinding().tfNumberProcessItem. Reading the array is a plain static field read, so dropping the statement should not change any observable behaviour. The one exception would be class initialization order. That initialization probably already happens once this$0 exists, because the fragment instance is in hand. The KProperty import then has no use and goes too. I'm deleting rather than, say, using the array, because nothing in the handler needs it.

The same pattern repeats across other listeners and observers that reference BINDING_PROPERTIES, delegatedProperties or $$delegatedProperties. I'm cleaning those together, including imports that become unused, such as the InvoiceTempFragment import in DialogClickListener3. A test should confirm that the item click still reaches tfNumberProcessItem and the rest of the existing flow unchanged. It should also confirm the project still compiles with no leftover imports.